The artwork dialog has two problems. First, after a web search starts, rotating the device or otherwise recreating the dialog loses the record of when that search began. Whatever later depends on that start time then goes wrong. Second, when saving a custom artwork image, a failure to open the source (an unreadable Uri or a missing file) deletes the existing custom artwork file, even though nothing was written to it. A failed pick should leave the user's current artwork alone. The search start time should survive recreation.

The dialog keeps a `webSearchStart` field, but nothing persists it. When the dialog is recreated, `createContentView` runs again with a fresh instance, and the field falls back to its initial value. I'll override `onSaveInstanceState` and store the value under a new bundle key. In `createContentView`, when `savedInstanceState` is non-null, I'll read it back, using the current field value as the default so a missing key changes nothing. I'll restore it next to where `request` is read from the arguments, because that is where the dialog rebuilds its state. How the value is used after a web search returns is elsewhere in the class, and I should check that this restored value is what it reads.

The save path runs on the executor. It opens an `InputStream` either from the content resolver for a Uri or from a `FileInputStream`, creates the parent directories, and copies into `getCustomArtworkFile()`. Right now any exception calls `target.delete()`, including one thrown while opening the source, before the output stream exists. That wipes out an older custom artwork for no reason. I'll set a local `writing` flag just before the try-with-resources opens the `FileOutputStream`, and delete only when it is set. A partial write still gets cleaned up, which is the case the delete is for. Deleting only when the target is newer than some timestamp would be more fragile than tracking whether we began writing.

Tests should check two things. A missing source file or a bad Uri leaves an existing target file untouched. An exception during the copy still removes the partial target. For state, recreating the dialog after setting `webSearchStart` should give back the same value.